The profile screen's view holders look up their views through camelCase IDs such as mutualEventsTitle, mutualEventsLoader and mutualEventsRecycler. The layout IDs are moving to the project's snake_case convention, and the Kotlin lookups have to match the new names, or the build breaks or the views come back null at runtime. The events section must keep behaving as it does now: the same title text, loader visibility and recycler visibility, and the adapter and snap helper attached once per holder.

EventsViewHolder.bind looks up three views by ID: the title TextView, the loader CardView and the RecyclerView. The RecyclerView is looked up several times. The holder sets the "user is going" title, toggles the loader on additionalInfoLoading and shows the recycler only when mutualEvents is not empty. If the recycler has no adapter yet, it attaches the lazy MutualEventsAdapter and a LinearSnapHelper. That guard matters, because a second snap helper on the same RecyclerView throws. The other profile holders, InstagramViewHolder and MainDataViewHolder, are getting the same snake_case renaming, so the layout XML is probably being renamed alongside.

My job here is only to swap each R.id reference to mutual_events_title, mutual_events_loader and mutual_events_recycler. I could also cache the recycler in a local, or move to view binding the way the new WhatsNewFragment does. I'm holding back on that so this stays a pure rename with no change in behaviour. I'll leave the existing safe-call on the adapter assignment alone.

The main risk is a mismatch with the layout file. Every one of these IDs needs to exist under its new name in the item layout, and any other code that still uses the old camelCase names has to be found and updated. That search is still to do. A test should inflate the holder, bind it twice and check three things: the title text is right, loader and recycler visibility follow the props, and the second bind does not throw from attaching a second snap helper.